The wheel-velocity block for the Hamster brick no longer builds against the current value API, because the bound setters on RangedNumberVariable now use different names. It needs to compile again while keeping each wheel velocity limited to -100 to 100 percent.

Right now SetBothWheelsToBlock builds two RangedNumberVariable parameters, one for the left wheel and one for the right, each in percent. It bounds each with setMin(-100) and setMax(100) before adding it. The comment says left is index 1 and right is index 2, matching how canLeave reads them and how formatText prints them. Those setter names probably no longer match RangedNumberVariable, so I switch both calls on both parameters to setMinimum and setMaximum. The values, creation order and addParam calls stay the same.

I could add setMin/setMax aliases to RangedNumberVariable so this file needs no edits. But the sweep is already renaming across value types: FloatValue and BoundChoiceValue go from setMinimum/setMaximum to setMin/setMax, TitleResolver moves package, and formatHardwareValue becomes formatHardware. Aliases would leave two names for one thing. SetOutputToBlock needs the same RangedNumberVariable change for its 0 to 255 range. Any other caller of the old names still needs a look. A test should check that both wheel parameters keep -100 and 100 as bounds and stay at indices 1 and 2.